In MessagesTest, the follow-button assertion casts to the fully qualified android.widget.TextView inline. The rest of the test refers to Android view classes by their short imported names. This one inline qualification is noisy and inconsistent. The test should read like its neighbours without changing what it checks.

In the messages test, after clicking tv_follow in the follows entry and settling, the code checks that the button text reads "已关注". It gets that text by casting the view to android.widget.TextView, written out in full. The imports already bring in View, MotionEvent and the RecyclerView support class by short name, so the fully qualified cast stands out. The likely reason is that TextView was never imported. I plan to add an import for android.widget.TextView and use the short name in the cast.

This is cleanup only. The assertion, the view id, the expected string and the follow-count check via MineDataSource.getFollow stay the same. Nothing else in the file needs to change. I should still check that no other class named TextView is imported, because that would make the short name ambiguous. The existing assertion already covers the behaviour, so no new test is needed. The test should simply still compile and pass.